The music catalogue task always contacts one fixed vendor server, so the catalogue can't be pointed anywhere else. We need a way to direct it at a different server, such as a local test server, while normal installs keep using the vendor host by default.

Right now `buildUrl()` in `MusicCatalogTask` starts from a hard-coded base URI. It then appends the `inappstore/smartalarm/smartalarm.php` path and the `app_id` and `device` query parameters. Nothing can redirect that base, so the sync jobs can only reach the vendor host. The Robolectric sync test needs them to talk to a replacement catalogue server on localhost. The smallest lever is to read the base from default shared preferences under a key like `music_catalog_url`, with the current vendor URL as the fallback. That leaves behaviour unchanged when the key is unset. A test can then write the preference before running the job. I prefer this over a constructor argument or a static field because the task already holds a `context`, and other callers don't have to change.

Edge cases. The stored value needs to be a bare scheme plus authority, such as a host and port with no trailing path, because the path is appended as an encoded segment. Plain http has to work for a loopback server. The code will probably need a note saying what the key is for. The tests should check two things: the job hits the configured server and parses its bundles, and with no preference set, the built URL still starts with the vendor host.